The method in ProjectParamsBuilder that picks the widget set for generated project parameters is named getWidgetSet2. The "2" suffix says nothing and suggests an older or alternate version exists, which confuses readers. Give it the plain name that says what it does, and keep the comment that refers to it consistent. Behaviour must not change.

The private method getWidgetSet2 returns the base projects group's explicit widget set when one is set. Otherwise it returns the charts widget set when a "charts" app module is present, and the base one if not. Its result goes into parameters under "widgetset", next to "chartsAdded". A comment in the library-project loop also names it, where the two default widget sets are skipped. The suffix carries no meaning, so the fix is a pure rename to getWidgetSet. I don't want a different name such as resolveWidgetSet, because getWidgetSet matches the "widgetset" parameter key and the getWidgetSet accessor on the base projects group.

Before renaming I need to confirm that no other getWidgetSet already exists in this class. If one does, the new name would clash, or overload if the parameters differ. The method is private, so the only references to update are the call site and the comment, and nothing outside the class should be affected. No new test is needed beyond checking that the "widgetset" parameter still resolves the same way in each of the three cases.